Device state is still read through Java-style getter calls such as getOnline(), getCurrentState() and getCameraInfo() across the view models. This is noisy, non-idiomatic Kotlin. The wanted outcome is plain property access throughout, with no change in behaviour, so the call sites read naturally and stay consistent.

In PowerPlugSchedulersViewModel, the device-details stream maps each UIDevice into a SimpleDevice. For the online flag it calls the getOnline() extension imported from com.quatetro.smarthome.models.device. The same getter-function style shows up in other view models: getSirenAvailable, getFirmwareUpdate, getCameraInfo, getSaveTo, and the state accessors getCurrentState and getCurrentStateNotNull. This file already reads currentState as a property in the null check, so it mixes both styles.

I'm turning these accessors into extension properties, for example online, and updating callers. I'm not adding wrappers that keep the old functions, because that would leave two names for the same thing. In this file that means swapping the import and passing it.online into SimpleDevice. Since distinctUntilChanged compares the mapped SimpleDevice, its behaviour doesn't change as long as the property returns the same value the function did.

Every caller in the other view models has to move in the same step, or the build breaks. Existing tests on the online and offline mapping should pass unchanged, which pins down that nothing changed in behaviour.